The software update check misbehaves in two cases. On devices whose model name contains spaces or an ampersand, such as "Pad 10 & Pen", the server is probably not asked about the full model name, so no update is found. A manifest whose expires attribute is empty should also still offer its firmware, not be dropped.

I think UEPSoftwareUpdateHelper probably puts Build.MODEL into the update request as it is. If so, an "&" would split the query and spaces would not be valid in it. The test update server answers by model, so a request carrying only "Pad 10 " or a malformed query would probably not match and would not give status 0. The fix is to encode the model properly when building the request, not to strip or replace characters, because the server should get the real name. I still need to check how the test server decodes the query, especially whether it reads a space sent as "+" and one sent as "%20" the same way. The test sets the model with ShadowBuild.setModel, registers the latest firmware for that exact name, and expects getServerStatus to be 0.

For the manifest, anlyzeServerResult probably tries to parse the expires attribute and fails or treats the manifest as expired when the value is an empty string. I want an empty value to count as "no expiry", so the firmware in the manifest is still offered. A present but unparseable date is a separate case that I need to look at and decide on. That test feeds a signedManifest with expires="" and one firmware entry. It checks that anlyzeServerResult returns true, that the status is 0, and that getAvailableSoftwareVersion returns "1.2.A.0.5".